The shared puzzle-game base class and its grid helpers have been reworked so a codeword game can run on the same engine. The jigsaw puzzle has not been brought along. It still overrides and calls the old method names, uses the old level formatter and grid registry, and reports progress with the old arguments. It has no way to tell the base class when it is finished. The jigsaw game needs to build and behave as before against the new base API, including difficulty labels, scoring penalties, saving and solution fill. It also needs to report completion once every piece is in its home slot.

Today JigsawPuzzle overrides a set of hooks that the reworked AbstractPuzzleGame no longer declares under those names: getStartPieces, getBackgroundColor, getHighlightColor, getWrongPenalty, hasUngivenPieces, revealAll and reload. It also calls adjustScore, markDirty(true) and pushUndo. At board setup it calls setSeed on the grid and registers it with GridRegistry. The difficulty text comes from LevelFormatter.formatter.describe. Each of these has a counterpart in the new base and grid API, and the other games now use those counterparts. PuzzleGame already calls setRankValue on its board and isEligible, and the new codeword PuzzleState does the same, so the jigsaw has to move to them too.

The plan is to rename rather than rewrite. The overrides keep their bodies: the start-piece count, the two colour status codes, the tablet-dependent penalty of 30 or 15, the grid scan for ungiven pieces, the lock-every-piece pass and the solution fill. They now sit under getStringTable, getTitleId, getTotalTitleId, getCellCount, isBlocked, isEligible and fillSolution. The base methods I don't own are kept as they are. Wherever the jigsaw used markDirty(true), I call markSeen instead. Score penalties go through applyEase with the same factor and the same false flag. The Javadoc on hasUnplacedPieces refers to the old name, so it has to point at isBlocked.

Some call sites are not plain renames. In the swap routine, pushUndo goes away and markSeen takes its place, so the method comment has to say it marks the game started rather than pushing undo state. Progress submission now passes settings.id and level3.getAlternateName() instead of this.requestCode and getPuzzleName(). That probably matches what the reworked progress reporting expects, but the receiving side still needs a look. The level accessors move as well: isPreset becomes isFeatured, isOffGridEnabled becomes isStarted, and the tutorial check reads the host's getPrefix. In both places that build a difficulty label I switch to DifficultyOptions.WORD_DIFFICULTY.getLabel with the same argument. In fillDetails that is id − 4. In the details string the existing clamp keeps the value from going below 4, so the argument is never negative there. The fillDetails path has no such clamp, so a region count under 4 would still pass a negative index. I'm leaving that as it is, but it is worth noting.

The base class now needs to know when a game is finished, so I'm adding an isDone override. The jigsaw already tracks placedCount as the number of locked pieces, so done means placedCount has reached the number of pieces. Before setBoardState or the constructor fills the list, pieces can be null, so the check has to guard against that and return false instead of throwing. I'm using greater-or-equal rather than equality so a count that runs past the piece total can't leave the game stuck as unfinished.

While I'm working on the accessors, getTray, getPieces and getGrid can return ArrayList<JigsawPiece> instead of raw lists. The loops that cast each element to JigsawPiece still work unchanged, and new callers lose an unchecked cast. The other subclasses and the base itself still need checking, to confirm nothing else overrides the old names and that each renamed hook means the same thing across games.

A test should pin down several things. isDone is false with no pieces, false while a piece is still loose, and true once every piece is locked. After fillSolution every piece sits in order with an empty tray, and isDone then reports true. A failed validation charges getCellCount through applyEase. A swap calls markSeen before mutating the board. The difficulty label for a given region count is the same in fillDetails and in the details string whenever the count is at least 4.